The user database helper still uses names that talk about phones: the public table-creation constant and the query string for fetching every row. The table it builds and reads is the USER table, so these names mislead anyone reading or calling the class. The names should say "user", with no change to how the class behaves.

Right now `CREATE_PHONES_TABLE` holds the "CREATE TABLE IF NOT EXISTS USER" statement. The method that drops the table also recreates it from that constant, so open screens keep counting users after a logout. The method that builds the `List<User>` runs its query through a local string called `getAllPhones`, and that string selects everything from USER. Both names look left over from a phones table. They don't match the USER table or the `User` objects the class handles. I'm renaming the constant to `CREATE_USER_TABLE` and the local to `getAllUsers`. The SQL text stays exactly as it is, so the schema, the drop-and-recreate step and the row order from the query are all unchanged.

The constant is public static, so other classes, such as the helper's create hook or screens and tests, may refer to `CREATE_PHONES_TABLE`. I'll search the project and update every use, or the build breaks. The local variable has no callers outside its method. Since behaviour doesn't change, any existing test of adding users, listing all of them, and clearing then re-adding should still pass. The real check is that the project compiles.